When auxiliary property data contains malformed entries, for example an entry with no colon, the formatted property text can come out with stray or doubled "; " separators. The text should join only the valid key:value entries, with one "; " between each pair and nothing at the start.

Right now the loop over auxProps adds "; " to resultStr at the top of every pass whenever resultStr is not empty. That happens before it checks whether the entry can be split into a key and a value. An entry that fails the split is skipped with continue, but its separator has already been added. So one bad entry in the middle yields "a; ; b", and bad entries at the end leave a trailing "; ". A bad entry at the very start adds nothing, because resultStr is still empty at that point.

The fix is to move the separator check below the guard on keyAndValue being null or having fewer than two parts. A separator is then added only for an entry that will really contribute text. This is simpler than trimming separators after the loop.

Tests should pin down: only valid entries; a malformed entry first, in the middle and last; and all entries malformed, which should give empty text.